The local album goes stale. Scan results are kept per type and directory until something calls MediaScanTask.refresh(), and only the download path does that. A file written another way, for example a 4G snapshot saved while the album is open, does not appear when the user leaves the album and comes back. The photo and video lists should always reflect what is on disk at the moment they are shown, newest first, no matter how a file got there.

Right now doInBackground builds a key from mType plus mDirPath and checks a static map under a lock. On a hit it returns a copy of the cached list and never touches the directory. On a miss it lists the files, filters them by suffix, sorts newest first by added date, and stores a copy. refresh() is the only thing that clears the map. The cache is therefore correct only if every writer remembers to call refresh(), and snapshot writers evidently do not. Chasing every writer is fragile.

I could have each new writer call refresh(), or key the cache on the directory's lastModified. But a directory timestamp is not a reliable signal across filesystems, and the scan is only a listFiles plus a sort on a background thread. So I'm dropping the cache entirely and rescanning every time. I'm keeping refresh() as an empty method with its existing doc comment, because download code probably still calls it and this avoids touching those callers. The class comment changes to say each scan rereads the directory. The HashMap and Map imports go away. The filter and sort logic, and the null check on listFiles, stay as they are.

The album test should stop calling refresh(). It should write d.jpg while the album is showing, then pause, stop, restart, start and resume the activity, and expect [d.jpg, c.jpg, a.jpg]. That pins down that a file no one announced is still picked up.